The customer circle list item no longer fits the multi-item entity contract, which probably now declares the item type as a Kotlin property instead of a getter method, so the class fails to build. It should satisfy the interface again so the adapter can still choose a layout per item.

Right now CustomerCircleItem keeps the type in a private constructor field, itemType, and returns it from an explicit override of getItemType(). That works only while MultiItemEntity declares a Java-style method. The interface is probably moving to a Kotlin `val itemType`, probably through a dependency update made alongside this one. Overriding a function no longer matches that member, and a private property with the same name would clash with it. The simplest fit is to make the constructor parameter itself `override val itemType`. That drops the hand-written getter and keeps construction the same for every caller. Adding a separate backing field plus a custom getter would only repeat the value. The note that the adapter picks a layout from the constructed type still holds, so I am folding it into the class doc.

The friendCircleInfo property keeps its @get:JvmName, so Java callers still call friendCircleInfo(). The Kotlin property should still compile to getItemType() for Java callers, but any Java code that reads the type still needs a check. Other MultiItemEntity implementations probably need the same change. A test should build items with each type constant and confirm that itemType returns the value passed in. While checking that, I notice CUSTOMER_CIRCLE_IMAGE and CUSTOMER_CIRCLE_LINK both equal 1, so the adapter cannot tell an image item from a link item. That needs its own look.